The title-bar click handling is hard to follow because several names say something other than what the code does. The menu-item flag that guards popup taps reads as the opposite of the check, and the listener callback shares a name with the view click method. The names should match the behaviour, with no change in what a tap does.

Right now the handler works in three ways. A tap on the tab that is already selected looks up the fragment with `pagerAdapter.getFragment(position)` and flips its sort order, and a null fragment makes the tap do nothing. For case 1 it casts the owner to `TitleBar.MenuItemClickListener` and calls `onClick`. For a popup item, when `!popupItem.closeOnClick` holds, it dismisses the popup, sets `popupWindow` to null and calls the item's listener. So an item with `closeOnClick` false is the one that closes the popup. The flag only reads correctly as a "disabled" marker, and I am renaming it to that. I am not flipping the condition, because flipping would change which items respond. `onClick` on the menu listener is easy to mix up with `View.OnClickListener.onClick`, which this class also implements, so it becomes `onMenuItemClick`. The adapter lookup is renamed to `findFragmentByOrderType`.

These are cross-file renames. The `TitleBar.MenuItem` field, the `MenuItemClickListener` interface, every implementer such as `MultiTaskCallback`, and the pager adapter method all have to move together, or the build breaks.

Tests should pin down the following:
- A disabled item neither dismisses the popup nor calls its listener.
- An enabled item dismisses the popup and leaves `popupWindow` null.
- A null `clickListener` is skipped.
- A repeat tap on the current tab flips `sortAscending`.